The Dagger module that supplies RoomApi is named DataApiEModule, and its doc comment only says it configures "e-type" data access. Neither tells a reader that it is about rooms. It should be named for rooms throughout the DI setup, so that components and activities that wire it up read clearly.

RoomComponent lists DataApiEModule alongside ActivityModule, UserCollectModule and CommentApiModule. All that module does is bind RoomApi to RoomRemoteApi, so the name is misleading. OrderComponent has the same problem. Its generated builder also exposes the module as retrofitModule, with setRetrofitModule in AddOrderActivity, which makes it worse. I'm renaming the module to RoomApiModule and updating the comment to describe room data access. Where I only have a lightly commented stub, I could have just reworded the comment, but the name is what shows up at every call site.

Because Dagger builder method names come from the module names, the activities that call dataApiEModule(...) need to call roomApiModule(...). AddOrderActivity needs setRoomApiModule. The generated factory becomes ProvideRoomApiFactory, and the DaggerRoomComponent and DaggerOrderComponent references have to follow. The binding itself doesn't change. A build that shows both components still provide RoomApi to their presenters is the check that matters.